Pressing back while the processing dialog is showing brings up the confirmation twice, because both the press and the release of the key reach the handler. Back should trigger the confirmation only once per press. Separately, reading a file's duration never frees the media retriever, so native resources leak each time it is called.

The dialog's key listener calls onBackPressed whenever the key is KEYCODE_BACK and getRepeatCount() is 0. A single back tap delivers an ACTION_DOWN and then an ACTION_UP, both with a repeat count of 0, so onBackPressed runs twice and the confirmation appears twice. I'm restricting it to ACTION_UP. That way a long press whose repeats are filtered still fires once, on release, which matches how the platform treats back. I still return false so the dialog, which is not cancelable, keeps handling the key as before.

In getFileDuration, the MediaMetadataRetriever is created and used but never released. It holds native resources, and calling this repeatedly leaks them. I'll wrap the work in try/finally and call release() in the finally block. On some API levels release() can throw, so I catch that and log it so it can't mask the return value or the original exception. Behaviour on a bad file is unchanged: setDataSource or Long.parseLong on a null duration still throws to the caller, so that path is probably worth a check. A test should confirm that one back tap produces exactly one onBackPressed call.